Two problems on the registration screen. If the activity is closed while the countdown timer is still running, the timer keeps firing against a dead screen. If the server's login/registration response has no user id, the app stores an empty user as logged in. Instead, the user should see a "registration failed, please retry" message, and nothing should be saved.

RegisterActivity starts a countdown, held in `time`, that probably drives the verification-code button. Nothing stops it when the activity goes away, so its ticks can touch views of a destroyed activity. Cancelling it in an onDestroy override, before calling super, fixes that. I still need to check that `time` is always assigned before onDestroy can run; if it can be null there, the cancel needs a guard.

For the second problem, the code takes the result of `PublicMethods.parseJson_User_Information` and writes index 0 into `by_user_id` and the `user_id` preference with no check. I'll check whether that element is null or empty. If it is, I show the failure toast in Chinese asking the user to retry and return early, so no preferences are written and nothing later runs with a blank id.

I'm checking only the id because it is the key the rest of the session depends on. Tests should cover three things: a response with no id shows the toast and leaves the preferences untouched; a valid response stores the id as before; and destroying the activity mid-countdown causes no further timer callbacks.